The room-picking screen shown after a device is found calls several third-party libraries through short aliases such as `c.t.u`, `e.d.c.e_2`, `j.a.a.c_2` and `e.a.a.a.d.a_2`. These cover dependency injection, JSON parsing, page routing and event posting, and their names say nothing about what they do. That makes the screen hard to read, review and debug. The same pattern appears across other activities, a fragment and background sync services. These call sites should use the libraries' normal public entry points so the intent is obvious. Behaviour must not change.

Today this activity injects itself with `u.R(this)` in `onCreate`. The comments there make clear this is what fills `mFindDeviceChooseNamePresenter` before `attachView`. It turns the "device" intent extra into a `BLDNADevice` with `new e_2().c(device, BLDNADevice.class)`. It returns home with `a_2.b().a("/common/home").navigation()`. After a successful result it posts `new MessageRoomListInfo(null)` through `c_2.c().f(...)`. The class names are unclear and the method names are single letters. The only clues to their purpose are the surrounding comments and the route strings. I want each call to name its library directly: `AndroidInjection.inject(this)`, `new Gson().fromJson(...)`, `ARouter.getInstance().build(...)`, and `EventBus.getDefault().post(...)`. The ARouter launcher class and Gson need to be imported.

I am not adding a wrapper or helper of my own. A thin in-house facade would just be another name readers have to look up. The library entry points are what anyone familiar with these tools expects to see. The change must keep behaviour identical. Injection still runs before `setContentView` and before the presenter is attached. The null check on the device extra stays, so a missing extra still leaves `mDevice` null. The event still carries a null room list. It is still posted only when `result` is non-null and `isSuccess()` is true, right after `back()`.

The same aliases are used elsewhere, so the sweep has to be consistent across the other files. That covers the camera attribute screen, the custom room screen, the add-finish screen, the homepage fragment and its injector interfaces, and the endpoint, room and UI-resource sync services. If any file keeps an old import, it probably will not compile once the aliases stop resolving. A check should confirm a few things. Room list subscribers still receive `MessageRoomListInfo` after choosing a room. A serialized `BLDNADevice` extra still round-trips. The home button still reaches "/common/home".